The news page adapter and the article adapter import their view-holder factories from a bare top-level `factories` package. That package name does not match where the factory classes sit under the app's package. Those imports should resolve to the real package so the adapters compile.

Right now the view-type enum in the newspage adapter imports KnowledgeCenterFactory, NewsCategoriesFactory, ReelsFactory and the rest from `factories.*`. The article adapter's enum does the same for ComponentViewHolderFactory, NewsDetailsFactory, UnknownFactory and its other factories. The factories probably declare themselves in a subpackage of each adapter, under `com.app.motory.ksa.newspage.adapter` and `com.app.motory.ksa.newspage.article.adapter`. If so, the bare `factories` imports point at a package that does not exist. The fix is to import them by their full package names. Both adapters have a `NewsCategoriesFactory`, so the full paths also keep the two apart.

I could move or re-declare the factory files into a top-level `factories` package instead. That would make the two NewsCategoriesFactory classes collide and pull them away from their adapters. I still need to check each factory file's `package` declaration and any other importers; those are probably part of the same fix. The enum order is untouched, and that matters because view types are ordinals. A compile of both adapters, plus an existing holder-creation test if there is one, should confirm it.